The game-center code parses numeric strings such as package versions, IDs and screenshot dimensions through a local parsing helper, while a shared string-parsing utility already does the same job. This duplicates code. Every caller should use the shared utility, so there is one parsing path to maintain.

In this adapter, when a game's download info is built, fileVersion is set from NumberParser.parseInt applied to game.getPkgVer(). The same helper shows up in many other places: BottomToolbar's update check, AttentionPlayedHolder, UpdateListAdapter's version comparisons, AttentionFragment's video-list IDs and booked-message values, and ScreenShotHolder's width and height. I want all of these to go through StringParseUtils.parseInt. Changing only some of them would leave two helpers in use. The change itself is mechanical: replace the import and swap each call.

The risk is behavior. Before switching, I need to confirm that StringParseUtils.parseInt has a String-to-int signature and falls back the same way NumberParser does for null, empty or non-numeric input. If it does not, version comparisons such as "> info.fileVersion" could flip, for example a missing package version showing as an update. A test should cover null, blank, garbage and normal numeric strings, checking that fileVersion and the update decisions stay the same. After that I can check whether NumberParser has any callers left.